Saving a view as a share image misreports or crashes in a few cases. If the view has not been laid out yet, with a width or height of 0, creating the bitmap throws instead of reporting a failure. If the PNG encoding fails, the callback can still report success, because only the file's existence is checked. The stream is also left open when a write throws. Callers need a reliable success or error signal so the share flow can react correctly instead of crashing or sharing a broken file.

Right now `loadBitmapFromView` posts a runnable that calls `Bitmap.createBitmap` with the view's current width and height. The comment there admits that an unlaid-out view has a zero dimension and that `createBitmap` then throws. Nothing catches that, so the share flow crashes. In `saveBitmapToFile` the stream is opened, compressed, flushed and closed inside one try. If `compress` or `flush` throws, `close` is skipped. The return value of `bitmap.compress` is ignored, and success depends only on `file.exists()`. A file that was opened but never fully written still counts as a success.

I'll guard the runnable: if `view.getWidth()` or `view.getHeight()` is 0 or less, I'll pass null to `callback.onCreated`, with the same null check on callback the code already uses, and return. Passing null keeps the `BitmapCallback` interface as it is, so I don't need a new error method. The caller's `onCreated` then turns null into `callback.onError()` and returns early. That also skips `view.destroyDrawingCache()`, which is harmless since nothing was drawn. For the file write, try-with-resources closes the stream on every path. I'll keep the result of `compress` in a local and require it to be true along with `file.exists()` before calling `onSuccess`. The local is assigned only inside the try. Every catch calls `onError` and returns, so it is definitely assigned by the time the check runs.

Tests should cover these cases. A view with zero width, or zero height, should get `onError` and no crash. A normal laid-out view should get `onSuccess` with the file name. A `compress` that returns false should get `onError` even though the file exists. I'll also check that the stream is closed when a write throws.